In the favorite-articles list, removing favorites quickly can drop the wrong row. If a second delete is tapped before the first server reply comes back, each reply removes whichever row was tapped last. The row the user actually unfavorited can stay on screen while a different one disappears. Each successful reply should remove exactly the row its request was sent for, even when deletes overlap. The list then matches what the server holds.

Right now the adapter keeps a single field, mDeletePosition. The delete click handler overwrites it on every tap, reads the article id at that position, and calls deleteFavorite with the id. When the success callback runs on the main thread, it calls mDataList.remove(mDeletePosition) and then notifyDataSetChanged. Because only one pending index exists, overlapping requests all remove the index from the latest tap, once per reply. An index can also go stale if the list shifts or is replaced while a request is in flight. The fix is to tie each reply to its own row. I pass the ContentBean itself into deleteFavorite and send item.getArticleId() to the API. On success I call mDataList.remove(item), which removes by object, not by position. After that the field is unused, so I drop it.

I considered capturing the position per request in a final local instead. That still breaks once an earlier reply has shifted the list, so removing by object is more robust. If the item is already gone from the list, for example because it was replaced, remove just does nothing, which beats removing an unrelated row. Removal by object probably uses reference equality unless ContentBean overrides equals, and that needs a look. The failure path still only shows the error toast. The sibling adapters have the same pattern and get the same treatment. A test should tap two rows before either reply arrives and check that exactly those two rows are removed.